In BaseActivity, the flag isInBackground is set to true in onResume and false in onPause. That is the opposite of what its name says, so anyone reading the guard around hideSoftKeyboard and processPendingRequestsIfAny gets the wrong idea of when it runs. The flag should be named after what it really tracks: whether the activity is currently resumed. The behaviour must not change. This is part of a wider cleanup of misleading names.

At present, onResume registers the push callback and then sets isInBackground to true. If fine-location permission is granted it starts LocationGetter, and then, because the flag is true, it hides the soft keyboard and processes pending requests. onPause clears the callback, sets the flag back to false, and stops location under the same permission check. The Javadoc already says "Set true in onResume and false in onPause," so the field's meaning is plainly "in foreground." Only the name contradicts it. Flipping the values to fit the name would be wrong, because that would also invert the branch in onResume. Renaming the field to isInForeground keeps every assignment and condition as it is and makes them read correctly.

The field is package-private, not private. Other classes in the package, including any subclasses there, may read or write isInBackground, so I still need to search the project for every use and rename those too. If any caller treated it as a true background flag, that caller's logic needs a look rather than a blind rename. There is no behaviour to test beyond confirming the project compiles. An existing lifecycle test, if there is one, should still show pending requests processed on resume.